In the Maio fullscreen interstitial adapter, the static flag that decides whether to call MaioAds.init is named sdkInitialized, yet it is true before any init and false afterwards, the opposite of what the name says. Rename it so the name matches its meaning and the code is easier to read, with no change in behavior.

Right now the static boolean starts true, and setup calls MaioAds.init when it is true or when mediaId differs from lastMediaId. After the call it is set to false and lastMediaId is stored. So a true value really means "init has not been done yet", and the name sdkInitialized states the opposite. The comment above the check already explains the logic correctly; only the identifier misleads. I could keep the name and flip the value and the condition, but that touches the logic. A pure rename to initPending keeps the starting value, the condition and the assignment the same.

The field is private, so this probably touches only the declaration, the check and the assignment inside this class, but I'll search for any other uses. Nothing about behavior changes. A test, if added, should confirm that init runs on the first setup, is skipped on a repeat with the same mediaId, and runs again when the mediaId changes.